The playback record screen needs a way to tick individual records, or a whole date group, for deletion. Today a LastPosition record has nowhere to hold that selection. It should be kept in memory only, so it is never persisted and never sent anywhere with the record.

LastPosition is a Serializable bean. It carries the purchase flag, the course and video identifiers, names, the resume position and sync fields, and offers plain getters and setters. Nothing on it says whether the user has ticked the record on the record screen. The adapter would have to track selection in a side map. Alongside this, CourseHistoryGroup gets an isSelectAll flag for whole groups.

I'm putting a checked field on the record itself with isChecked and setChecked. That keeps per-row state where the list already binds data. I'm marking it transient so Java serialization of the object skips it. Other ways the record might be stored or turned into JSON still need a look, because they may not respect transient. A fresh or deserialized record starts unticked. A test should pin that a serialize/deserialize round trip yields checked false, and that toggling one record doesn't affect others.